StringResources looks up the current site country through the UiHelpers shared instance, calling components().site.country in both resolve and resolveOptional. Elsewhere in the app, the same settings are reached through several different UiHelpers accessors. Locale-dependent string lookup should take the country code from the application's central settings, so every caller agrees on which country is active.

Right now resolve and resolveOptional each ask UiHelpers.getSharedInstance().components().site.country for the locale string, then pass it to the resolver config's resolveLocale or resolveOptionalLocale. Other classes get the same facts through different routes. Some use settings.localeSettings, some components(), trackers(), getAppComponent() or getServices(). So there are several ways to reach one value, and none of them is the application itself. I am moving this file and its siblings to BaseApplication.instance.getSettings(). For the locale, that means siteConfig.countryCode, the same field TrackingParamsCollector will read.

Both lookups stay inside the resolverConfig?.let block, so a missing config still yields null before any settings are touched. The "KEY_" reporting and the formatting with objects stay as they are. I keep the UiHelpers import, because it may still be used elsewhere in the file. I will check that siteConfig.countryCode gives the same string that site.country gave. TrackingParamsCollector guards countryCode against null, so it may be nullable here too, and I need to look at how resolveLocale handles a null. A test should pin down that resolve and resolveOptional pass siteConfig.countryCode to the resolver.